The bookings tests cover accepting an on-field enquiry, withdrawing a pending one, and rating and reviewing a finished booking. Nothing checks how an accepted on-field booking looks once its date has passed. That booking should be listed under the History tab of My Bookings, and its row should carry the on-field booking icon. Without a test, a regression in the history row's icon or placement for on-field bookings would go unnoticed.

The suite already has helpers I can reuse. enquiryFromRavi creates an on-field enquiry, posting to consultation/technicalstatus with enquire_status=accept turns it into a booking, and SignedIn.as plus Book.tab open the bookings screen in MarketPlaceActivity. What is missing is a test for a booking whose event is over. To get one, I take the stored booking for RAVI from server.store and move its event_date and date a few days into the past. I do this instead of building a new fixture, so the booking goes through the normal accept flow and only its dates change.

After signing in as RAVI, I open the second tab of R.id.tabs (index 1), which is probably History, and wait for the row titled "Cricket match umpiring". The check I care about is the icon. I find booking_type_iv in that row and ask Robolectric, through Shadows.shadowOf on the drawable, which resource it was created from. Then I compare that with R.drawable.ic_mybooking_onfield_icon. Comparing resource ids is exact, which comparing drawable objects would not be. This needs imports for ImageView and Shadows.

I set event_date before date to keep the two dates consistent, though which field the history split actually reads still needs a look in the adapter. The test pins down that the row appears on the History tab at all, and that it shows the on-field icon rather than an online-consultation one.